Splash ads served through the GDT, Baidu (ssp), Sigmob (smb) and Noah networks do not pass their show, click, skip and dismiss events on properly. Those events should be reported to our tracking once each, and they should also reach the app's interaction listener when the app has set one. A dismiss should arrive at the app as a time-over and be reported as a close. Without this, splash impressions and clicks from these networks go missing from reporting, and apps cannot react to them.

Today the GDT, Sigmob, Baidu and Noah adapters each wrap the loaded network ad in a UnionSplashAdImpl, set its ad info and hand it to onSplashAdLoad. They never attach a splash listener to the underlying ad, so the network's own callbacks go nowhere. Nothing reports them, and the app's interaction listener never hears about them.

The four networks share the StandInSplash.SplashListener shape, so I am writing one package-private forwarder that holds the UnionSplashAd. It reads getInteractionListener() each time an event fires, rather than capturing it once. That matters because apps often set the listener after the load callback, and an event can fire before any listener exists. Each callback reports through AdReporter with getAdInfo() first. Then it forwards to the listener only if one is set, so reporting never depends on the app listening. Show and click pass null as the view, and onAdDismiss becomes onAdTimeOver with a close report. Each adapter sets this forwarder on the ad just before it calls onSplashAdLoad. I would rather have one shared class than four copies of the same callbacks.

The test loads a GDT and a Noah splash and fires a Noah show before the app attaches a listener. It then sets the listener and fires show, click, skip and dismiss on both ads. The app should see exactly eight events, with dismiss mapped to timeOver. The reports should hold nine entries, including the early show, ending in a close. The last report should carry the Noah source and slot splash-1, which shows that the ad info is attached correctly.